The bottom-drawer text-only Dagger wiring still refers to the fragment by its old type, BottomDrawerTextOnlyFragment in the pt.nos.checkout.ui.bottomdrawer package. That fragment now lives in app.ui.bottomdrawer as ActionDrawerFragment, so the component, its builder, the module and the activity factory no longer match the class that actually creates and injects the drawer. Every part of this graph should be typed against ActionDrawerFragment so the drawer builds and injects as it did before. The component and module keep their current names, and the same Activity should still be exposed.

Today, DaggerBottomDrawerTextOnlyComponent imports BottomDrawerTextOnlyFragment from pt.nos.checkout.ui.bottomdrawer. It types its stored fragment field with that class. It also uses it for the constructor parameter, the inject override, the builder's field and its bottomDrawerTextOnlyFragment setter, and the checkBuilderRequirement call in build(). The inject method is empty because the fragment has no members to inject. The component's only real job is to hold the module and the fragment so the module's provideActivity can cast fragment.activity to Activity.

The need is a type rename and move. The fragment is now ActionDrawerFragment in app.ui.bottomdrawer, and this generated-style component has to agree with the interface it implements. It must also agree with BottomDrawerTextOnlyModule and BottomDrawerTextOnlyModule_ProvideActivityFactory. If any one of these keeps the old type, the @BindsInstance setter, the inject override and the Provider<...> signatures stop lining up, and nothing compiles. So the component interface, the Kotlin module and the factory all switch to ActionDrawerFragment along with this class.

I am only changing the type, not the names around it. The component, module, builder method bottomDrawerTextOnlyFragment and the field names stay as they are. Renaming them to match the new fragment would be tidier, but it would ripple into every call site that builds this component. Those call sites probably still call coreComponent(...) and bottomDrawerTextOnlyFragment(...) on the builder. The builder parameter is still called modalDialogFragment, which is an unclear name, but I am leaving it. Where the code names the class, in the checkBuilderRequirement in build(), it only needs the new class literal. A missing fragment should still fail with the same precondition, now naming ActionDrawerFragment.class.

Edge cases are few, because behaviour does not change. provideActivity in the module still does an unchecked cast of activity to Activity. The factory still wraps the module call in checkNotNullFromProvides, so a fragment that is not attached still throws rather than injecting null. Every build still creates a fresh BottomDrawerTextOnlyModule, so no state is shared between components. I still need to check that ActionDrawerFragment is a Fragment exposing activity the same way the old class did. I also need to check that the place where the fragment builds this component and calls inject(this) lives in, or imports from, app.ui.bottomdrawer. Any leftover import of the old package elsewhere needs a search too.

For testing, the main check is that the project compiles with the graph fully retyped. Beyond that, a test should build the component with a mocked AppComponent and an ActionDrawerFragment attached to an activity, then confirm that provideActivity() returns that activity. It should also confirm that build() without the fragment fails the builder requirement, and that inject on an ActionDrawerFragment runs without error.